The agent tests skip the Me tab. They build the agent page on their own, so nothing checks that the Me tab's 推广员 button actually leads there. Nothing covers a member who is not yet an agent either. That member should land on the agent share page, be able to start an upgrade from it, pick a payment way, accept the terms and confirm. If payment does not go through, they should see "购买失败", stay on the buy screen and still not be an agent. I want both paths tested the way a member walks them.

Right now `agentPageShowsEarningsAndOpensMyMembers` signs in, sets `RealNameStatus` to 1 and builds `AgentActivity` with no intent. It then waits for `agentInfo`, checks the cumulative earnings text and follows the "my members" launch. That proves the page renders server data. It says nothing about how a member gets there. If the Me tab's `btn_agent` stopped routing to `AgentActivity`, or started passing a different intent, this test would stay green.

The profile, settings and quick-login tests are moving the same way. They open their screens from the intent that the Me tab or settings actually fires, using the `meTab()` and `open(id)` helpers from the account test package. I reuse those helpers here rather than building intents by hand. That way the entry point is taken from the real button and not restated in the test. For the existing case, the only difference is that `AgentActivity` is built from `meTab().open(R.id.btn_agent)`. The assertions on "￥320.00", `MyMemberActivity` and the "8" direct count stay as they are.

The missing path is the member who is not an agent. I sign in with a separate phone number and get the Me tab. Before doing anything else I wait until `tv_wallet_balance` no longer reads "--". Only then do I set `AgentTypePref` to 0. My reading is that the tab's own load may write the agent type, so setting it earlier could be overwritten; that ordering still needs a look. From that state, `btn_agent` should produce a `WebActivity` whose "url" extra is the agentShare page. I pin that exact string.

The share page is H5, so I drive it the way the page would. I call `WebJSInterface(share).postMessage` with the `agentUpgrade` route and build `BuyAgentActivity` from the intent it starts. The pay-way list loads asynchronously, so I wait until the adapter reports 3 rows. Then I tap row 2, Alipay, with `tapRow` from `OrderPayTestSupport`. After that I tick `check_box` and press `btn_login`.

The fiddly part is the confirmation. `立即开通` shows a flyco `NormalDialog` that exposes no handle to its buttons. So I take the latest dialog from `ShadowDialog` and walk its content view. The button row is probably the last child, and the second button sits at index 2 in it, probably because a divider comes between the two. This is brittle if the dialog layout changes, but it exercises the real confirm handler instead of calling the order code directly. Pressing it orders the level and hands the order to Alipay, which does not pay under Robolectric.

The test should pin the failure outcome. The toast "购买失败" must appear. `AgentTypePref` must still be 0, so a failed payment does not grant a level. The buy screen must not be finishing, so the member can retry. I leave the successful-payment branch uncovered because there is no paid Alipay result to drive here. The KDoc gets reworded to describe both paths: the agent page reached from the Me tab, and buying a level from the share page.